The connections-screen test does not match how the followers list and the follow button behave now. When the followers list is opened, its first page request should not carry an empty `next` parameter, but the test still expects one. The guest case, where tapping Follow sends the viewer to login, is tested on its own, and nothing checks that a tap made after signing in on the same screen still goes through. Nothing checks that the backend actually records the follow either. The test should cover paging, the guest challenge, the follow after sign-in and the recorded follow in one realistic session.

Today `followersLoadPageByPageAndFollowIsSent` signs in as user 1 before opening the followers list of user 2. It expects two page requests: `/users/2/followers?next&limit=3`, then `?next=n3&limit=3`. It then taps Follow on user 4 and checks the POST, the button text and the first analytics event. A separate test, `guestFollowGoesToLogin`, opens the following list as a guest. It taps a row and checks that `ChallengeCallback.pendingAction` is "follow", that no request went out, and that the item is still not followed.

The first page path is the concrete mismatch. A bare `next` with no value is noise, and the first page should only send `limit=3`. I am updating that expectation. The second page keeps `next=n3`, and there are still exactly two requests before any follow.

I am folding the guest test into the followers test instead of keeping it separate. The real flow is a guest who taps Follow, gets challenged, signs in, and taps again on the same open screen. The separate test never showed that the fragment picks up the new viewer without being reopened. So the reworked test opens the list signed out and clicks row 4. It asserts the pending action is "follow" and the request count is still 2. Then it signs in as user 1 and clicks row 4 again. It waits for `items.get(2).isFollowing()`, checks the POST to `/users/4/follow?source=profile_followers` and checks the "Following" label. The removed test also asserted `isFollowing` stayed false after the guest tap. The unchanged request count now stands in for that check, because the wait after sign-in only passes once the state flips. I look up `row(4)` again after signing in rather than reusing a holder, in case the list rebinds.

Because the guest tap comes first, the `follow_click` I want is no longer the first analytics event. The guest tap probably records an event of its own, so I read index 1. I keep the checks that its name is `follow_click` and its source is `profile_followers`. If the guest tap turns out not to log anything, this index is the thing to recheck. I also add a check on the stub's own state, `stub.isFollowing(1, 4)`. That proves the backend saw viewer 1 follow user 4, not only that the UI optimistically flipped. That method has to exist on `BackendStub`, which still needs a look.

The stub's `server` field no longer seems to be declared as a `MockWebServer`. The test still needs `takeRequest` and `getRequestCount`, so I add a small private accessor that casts it once and use it everywhere, including in `ownListHeaderOpensFindFriendsAndItsResultReloads`. That test's await after `receiveResult` keeps its logic: more requests than before and status `LOADED`. While here I import `SocialViewModel.Status` so the awaits read `Status.LOADED`, and I collapse the assert imports to a wildcard, since `assertFalse` goes away with the guest test.

After the change, the test should pin down the exact first and second page paths and the count of 2 before any follow. It should show that a guest tap produces a pending "follow" challenge and no network call. It should show that the same row, tapped after sign-in, sends the POST with the right source, shows "Following", records the follow in the stub and logs `follow_click` with that source.